Layout code in several screens builds layout params and gravity from bare numbers such as -1, -2 and 17. A reader has to recall, or trust a nearby comment, that these mean match-parent, wrap-content and centre. These calls should use the named Android constants, with no change in behaviour.

In KeyboardShowListener, onKeyboardHide hides keyboardLayout and then gives keyboardContainer a fresh LinearLayout.LayoutParams built from -1 and -2 with zero margins. The same pattern appears in other places. PublishKjfwShanchangActivity, TitleSuggestionClickListener and the order adapters build these params, and LiveLayouts passes 17 for gravity. Elsewhere comments explain the magic values, which is a sign they are unclear. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since these are the real values, and that means importing android.view.ViewGroup.

I could use LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the constants. Using ViewGroup makes the calls look the same whatever the params class. The values are unchanged, so runtime behaviour stays the same: after hide, the container still has full width, wrapped height and zero margins. The other files need the same edit and the same import. It is probably worth checking for leftover literals, for example the -1 width in LiveLayouts' topLayout. A test that checks keyboardContainer's width, height and margins after onKeyboardHide would confirm that nothing changed.